Changing a keyboard passcode through changeKeyboardPwd has two problems. The new passcode the caller passes is never sent, so the passcode cannot be changed. The start and end dates are typed as Double, unlike the Long timestamps the other calls take. The method should send the new passcode when one is given, and it should take Long dates.

changeKeyboardPwd builds its parameter map from TTLockHttpBase.getBaseParameters(). It sets keyboardPwdId, lockId, changeType, startDate and endDate, but it never puts newKeyboardPwd into the map. The caller's new passcode is therefore silently dropped, and the request can only change the validity period. The dates are also declared as Double, and the doc comment even calls out that these differ from the Long timestamps the other calls use. That makes callers convert their values. Floating-point values may also serialize with a decimal part, which the server probably does not expect.

I will add newKeyboardPwd to the map only when it is non-null. That keeps a period-only change possible, and I will note this in the doc comment. I will also change startDate and endDate to Long. Every call site that currently passes Double has to be updated, and that still needs a look. A test should pin down two cases. With a passcode, the parameters must contain newKeyboardPwd. With null, the key must be absent entirely. In both cases the dates must go out as integral values.